If LocationEngineManager is first asked for from an activity, the manager keeps that activity for the life of the process. Disconnecting from the location engine service also leaves the old binder in place. The manager should hold only the application context, and after a disconnect it should stop using the dropped connection until it binds again.

Right now getInstance rejects null and then builds the singleton from whatever context the first caller passes in. Later calls return the same instance and ignore their context. If that first caller is an activity, the static sSingleton holds the activity, and every later startService or bindService call goes through it. I want to pass context.getApplicationContext() into the constructor instead. The null check has to stay ahead of that call. I keep the rule that later contexts are ignored, because changing it isn't needed to fix the leak. A test can reset sSingleton by reflection, call getInstance with a ContextWrapper that records startService, then call start and stop and assert that nothing went through the wrapper.

disconnectService clears mBound and calls unbindService, but it never drops the binder it received. Queries could keep calling a binder that is no longer bound. I plan to call _dismissConnection after unbindService so that queries use the fallback path until connectService binds again. I still need to check that _dismissConnection does nothing harmful when no binder was ever delivered. I also want the javadoc on both methods to say what they now do.